The app plays a sound for trading events: an order placed and filled, a position opened or closed, a change to an order or position, a reject, and a dropped connection. The tests only check the sound played on logout, so any of these other sounds could go missing, play twice, or play with sounds switched off, and nothing would fail. I want the existing order, position and settings scenarios to check that each event plays its own sound exactly as many times as it happens, and that with sounds off a trade plays nothing.

In the positions test, the scenario that closes positions buys 100 VALE3 and 300 PETR4 through `buy`. It closes one position after the confirmation dialog and closes part of another within the dialog's limits. It then waits until one position and one row remain and checks that the row is PETR4. Nothing in it looks at the `SoundPool` the app plays from, so the sounds behind all of that trading go unchecked. `buy` is package-private, which is fine while only this class uses it.

The closing scenario is the richest trading sequence I have, so I am extending it rather than writing a new one. Four orders are involved, two buys and two closes, and each is placed and then filled, so I expect `R.raw.order` eight times. Two positions open and one closes, so `R.raw.position` should play three times. The partial close should play `R.raw.modify` once. I compare exact counts, not "was played", so a duplicated sound fails just like a missing one. The test name gets "EachWithItsSound" so that it says what it now covers.

The sounds play on the connection's thread, not the test thread, so a plain assertion right after the last dialog would race. I wait with `await` on all three counts together, and I read them through a shared `plays` helper on `MainScreenTest` next to `soundPool()`. The helper counts the shadow's playbacks of a resource and reads again if the list changes while it is being read. An edge case is a count that overshoots: equality will never hold then, so the wait runs out and fails, which is what I want.

The settings test needs to place a real trade with sounds off and then assert that neither the order sound nor the position sound played. That test lives in another package, so `buy` has to become public to be reused there; copying the order-entry steps would be worse. The order-modify, order-flow and main-screen tests get matching checks for modify, reject and dropped-connection sounds through the same helper.